In the car brand chooser, the price range slider sometimes doesn't register a drag all the way to either end. If the thumb stops less than 0.1 short of the previous accepted value, the filter stays there. Users then can't select the full range. Reaching the minimum or maximum should always take effect.

Right now `onMaxChanged` and `onMinChanged` drop any value within 0.1 of `mOldMax` or `mOldMin`, the last accepted value. The comment says the threshold is measured against that stored value, not the previous callback. Suppose the last accepted max was, say, 5.95 and the user drags to the end. The callback arrives with 6, the gap is under 0.1, and it returns early. Nothing further arrives, so the filter is stuck just short of the limit. The same happens at the low end with 0.

I'll keep the throttle, since it probably exists to avoid refiltering on every tiny move. The only change is to always let the end values through: 6 for max and 0 for min. These literals probably need to match the slider's configured range elsewhere, and that's worth a look.

Exact float comparison is fine here if the slider reports its bounds exactly, but I should confirm that. A test should drag slowly to each end and check that the filter ends at exactly 0 and 6.